Our paged list fragments build their per-page API request in a method called createItemDecoration. The name suggests RecyclerView item decoration, and readers need a comment to learn it returns the network request. Give it a name that says what it does, consistently across every list fragment.

In ShopRefundListFragment, loadData(page) hands createItemDecoration(page) to getParentActivity().requestData. It passes page == 1 as the first-page flag. The overridden method only returns ShopManager.getInstance().getRefundList(page), an Observable for that page. Nothing about it touches decoration. One sibling, CompanyFollowListFragment, even carries a comment explaining that despite its name the method builds the request. The fix is to rename the method to createRequest, not to pile on more comments.

The method is an @Override, so it is probably declared on a shared base class, likely LoadListFragment. That declaration has to be renamed too, or every override stops compiling. Every subclass has to change in the same step: both the override and the call inside loadData. I still need to check whether anything else calls createItemDecoration, or whether a real RecyclerView decoration hook with that name exists that I must not touch. Behaviour should stay identical. A check that the project compiles and that each fragment still requests the same page is enough.